On the 会员课 (member class) tab of My Class, a user whose bought courses include no member course still sees every course they bought, and the empty panel stays hidden. The tab should list only member classes and show the empty panel when there are none.

Today MemberFragment's onNext fills the adapter with every book from the response. The loop only switches the adapter to Vipclasses once it finds a member class, so with none the full list stays. Separately, ll_null_layout is hidden as soon as any books arrive, whether or not any of them is a member class. I'll set the adapter to Vipclasses after the loop every time. The panel's visibility will then depend on Vipclasses.size() and not on whether the book list is non-empty. Fixing it at that point covers both the all-member and no-member cases without restructuring the loop. One thing still needs a look: the panel's visibility is set outside the runOnUiThread block, so it depends on Vipclasses already being filled when it is checked. I'm also adding a guard that returns early when getActivity() is null, since the callback can arrive after the fragment detaches.

In MyClassActivityTest, I'll add a check on top of the existing one that page 3 is titled 会员课. After moving the pager to that page and letting it settle, the test should confirm that list_view_my has zero items and ll_null_layout is VISIBLE, given that neither bought course in the fixture is a member course.